The music detail screen's waveform adapter factory does not build, because it refers to the view holder type from the wrong package. The screen also has no single place to get its view model's starting parameters or its waveform list adapter. Both are needed before the screen can be wired up.

The factory extends recycler.BaseAdapter, and its createViewHolder override returns BaseViewHolder, but that name is imported from adapter. The override's return type has to match the base class, so the import probably needs to point to recycler.BaseViewHolder. The override body stays as it is: it casts the binding to ItemVeMusicWaveformBinding and wraps it in MultiTypeViewHolder. That cast still fails for any other layout. I will keep that behaviour and its comment.

MusicDetailViewModel reads the sound back from savedState, so Koin has to hand it a SavedStateHandle. The screen and its helpers also need a way to get a new waveform adapter. I could build both inline wherever the screen sets up, but two lambdas in a companion object of the factory give one shared source. The screen already treats this factory as its header adapter through a typealias. The parameters lambda makes a fresh, empty SavedStateHandle on every call. So nothing is restored, and the sound still has to be put into the saved state before getSound reads it, which I need to check.

A test should check that each call to the parameters lambda holds a new SavedStateHandle. It should check that each call to the adapter lambda returns a distinct factory. And it should check that createViewHolder with a waveform binding returns a MultiTypeViewHolder.